The Robolectric screen tests each carry their own small private helpers for reading a view's text, reading the message in the latest dialog, typing into a field, or taking the last request from a list. Some tests also reach through per-area helper classes for dialogs, popups and row taps. The same one-liners are copied across many test files, and casts such as `((TextView) ...).getText().toString()` clutter the assertions. I want one shared set of view helpers that every screen test uses, so the tests read plainly and the duplicates go away.

In the WeChat pay result test there is a private `dialogText()` that takes `ShadowDialog.getLatestDialog()` and reads the `R.id.txt_msg` TextView. The title assertions inline the cast on `R.id.tv_content_title`. The product-details test defines its own `text(Activity, int)`. The account-add test defines `type` and reads fields with casts. The sub-category test defines `last(List<String>)` and calls `A10Ui.popup()`, `A10Ui.dialog()` and `A10Ui.tapRow`. Each file keeps its own copy, so the helpers drift and the imports pile up.

I'll bring these together in one shared `Ui` class in the test root package. Every test imports it statically with `Ui.*`, so the calls read as `text(...)`, `dialogMessage()`, `tapRow(...)`, `popup()`, `dialog()`, `started(a)`, `type(...)`, `last(...)`, and the account test's `json` and `query` come from the same place instead of `ViewsA22`. I could have left `A10Ui` and `ViewsA22` as they are and grown them further, but their names tie them to one area. A single neutral home is easier to find. Once a wildcard static import is in, a local helper with the same signature could shadow or clash with it, so I delete the private copies rather than keep both. The unused `TextView`, `Dialog`, `View` and `List` imports go too.

`dialogMessage()` has to read the same `R.id.txt_msg` view of the latest dialog that `dialogText()` did, and `started(a)` should return the shadow's next started activity, so the asserted strings, such as "支付异常，请联系平台客服处理！！！", keep meaning the same thing. The pay test still clicks `btn_neg` through `ShadowDialog` directly, which is fine. The other callers of `A10Ui` and `ViewsA22` probably need moving as well. The test itself is the check: all suites should pass unchanged.